The DRM manifest parser no longer builds against the rest of the project. The JSON reader it imports has moved, the map-parsing helper it calls is no longer reachable unqualified, the descriptor's chunk size is no longer a Long, and the artifact record now takes the artifact id among its constructor arguments. Until the parser compiles, the license client cannot parse manifests or select an artifact by kind. The parser should build again and keep its existing checks: the 10 MiB size cap, rejection of restricted keys, descriptor/entry agreement, and uniqueness of kinds and ids.

Today `ManifestParser.parse` reads the body through a bare `parseJsonMap(10485760, bytes)`. It runs `checkRestrictedKeys` on the root before reading any other field. For each artifact node it checks that the content format version is 1 and parses the descriptor. It then requires the descriptor's resource id, artifact id, kind, release id and chunk size to match the entry, failing with `MISMATCH` otherwise. The reader type comes from `json.JsonObjectReader`, and the nodes are read with `getNonEmptyString`, `getBoundedLong`, `getSha256Hex` and similar calls.

The build breaks in four places. The reader now lives in `app.reporting.TaskHandler`, which is getting member wrappers under the names this parser already uses. So I import it under the old alias and leave every call site as it is, rather than renaming the calls throughout. `parseJsonMap` has to be called through `DrmCrypto`. The descriptor's `chunkSize` is probably an Int now, so I compare `chunkSize.toLong()` against the bounded long from the node. Keeping the comparison in Long avoids narrowing a value read from JSON. I need to confirm that `getBoundedLong(key, 6)` keeps the same bounds as a member, which its doc states as 0 to 2^53 - 1.

The `DrmArtifact` constructor now expects the artifact id as its third argument, ahead of the digest. I pass `node.getNonEmptyString("artifactId")`, which is the same value already compared against the descriptor. After the digest, I pass null in the last position. The `url` and `expiry` values are still read, and the check that they come together still runs, but neither is handed to the artifact any more. I still need to read `DrmArtifact` to confirm what that final parameter now means and whether download URLs have to reach callers some other way. The license client matches on `manifest.artifacts` by `identity.artifactKind`, so that part lines up with this parser.

A test should pin down the following. A manifest over the size cap is rejected. A restricted key at any depth is rejected. A chunk size that differs from the descriptor's yields `MISMATCH`. A URL without its expiry, or an expiry without its URL, is rejected. Duplicate kinds or ids are rejected. A valid manifest produces artifacts whose artifact id equals the entry's `artifactId`.